A few helper methods carry a stray "2" suffix even though no unsuffixed counterpart exists: the window-sizing helper in ScreenUtil and the screenshot-preview helpers in SyviRiaHelper. The names suggest a second variant that isn't there, which confuses readers and callers. They should have plain names, with no change in behaviour.

calWindowAttribute2 in ScreenUtil works out the window height and margins from the display height, a 24dp margin and the status bar height, then adjusts the given attributes. For non-dialog windows it also overwrites cachedPadWidth. There is no calWindowAttribute for it to be "version 2" of, so the suffix is noise. The same goes for doShowSyviRia2 and showSyviRia2 in SyviRiaHelper, whose log line already says "showSyviRia()". I am renaming them rather than adding unsuffixed wrappers, because a wrapper would leave two names for one thing.

The signatures and bodies stay the same; this is a pure rename. The Javadoc on cachedPadWidth and on calWindowWidth names the old method, so both comments need updating to stay accurate. Call sites have to move too: BaseHuaweiUIDialog calls it in portrait. There are probably other callers across the project, and a project-wide search is still needed for both helper groups, including any reflection or string references. No new test is needed. The build compiling cleanly is the check, and existing dialog-sizing behaviour should be unchanged.